The sales order list adapter is called SalesOrderAdapter3. The name says nothing about what the class does, and the trailing number makes readers wonder whether a first or second version still exists or matters. It should get a descriptive name that says it backs the paged sales order list. Every place that uses it, including the order fragment and the cancel-order callback, should keep working exactly as before.

SalesOrderFragment keeps a public adapter field typed as SalesOrderAdapter3. It builds a new one in its setup code and again whenever loadState is 0, so that a fresh load drops the old rows. Later pages append orders to the same adapter, while the date headers and their counts are replaced. The class itself is a BaseAdapter that implements SalesOrderCallbacks and takes a Context and a user type. Nothing about the number 3 is explained, so the name is just noise. I'm renaming the class and its constructor to SalesOrderListAdapter, which matches what it holds. That is better than keeping the old name and adding a doc comment, because the number would still show up in every signature.

This is a pure rename with no change in behaviour. The file moves along with the class. Every reference has to follow: the import and the three type and constructor uses in SalesOrderFragment, and CancelOrderCallback, whose field and constructor use the nested SalesOrderViewHolder. Other files probably reference the adapter or its view holder too, such as layouts or other callbacks, and a project-wide search for SalesOrderAdapter3 still needs doing, including any reflection or string uses. No new test is needed beyond a clean compile and a quick check that the list still loads, pages and cancels orders.